The loader tasks still extend the old BaseTask from the data task package. Its completion hook, onResult, matches neither the network tasks' onFinished nor the image tasks' hook. AsyncFetchTask should run on the one shared background-task base the other tasks are moving to, so there is a single pattern.

AsyncFetchTask extends BaseTask and overrides onResult(Object data, Exception error). There it reads the weakly held LoadCallback and, if the callback is still alive, hands on the data or the error. The same job appears under several names: RequestTask uses onFinished on one base class, and the image tasks import a BaseAsyncTask from yet another package. The shared BaseAsyncTask in core.async catches any exception thrown from runInBackground and passes it, together with the result, to an abstract onPostExecute(result, error) on the main thread. So the fix here is to change the import and superclass and to rename onResult to onPostExecute. The body of the method stays as it is.

Everything else has to move in the same step. AsyncStoreTask, the page tasks and RequestTask all need the same retargeting. The fetch logic also needs a look, because the old background method name has to match runInBackground. AsyncFetchTask uses the raw type, so data arrives as Object and the cast to DATA stays unchecked. A test should check that a fetch which throws reaches the callback as an error, that a successful fetch delivers its data, and that nothing is delivered once the callback has been garbage-collected.